The fade animation factory still hands out generic resource listeners, and its inner factory is tied to the old view-animation contract. View targets now need an animation they can run against a target's view and current drawable. I want the fade factory to produce those animations. The first resource should still get the shared no-op, and each fade variant should still be loaded only once per factory.

Right now `FadeAnimationFactory.getAnimation`, `getFadeInAnimation` and `getFadeOutAnimation` are all typed as `ResourceListener`. `FadeFactory` implements `ViewAnimation.AnimationFactory`. The factory implements `MatcherFactory`, whose method now returns `AnimationHolder`. `NeverMatcher`, `AnimationLoader.load` and `AnimationCache` already speak `AnimationHolder`, so this class no longer fits its neighbours. I retype the three methods and the local `holder` variables to `AnimationHolder`, and point `FadeFactory` at `AnimationFactories.AnimationFactory`, the type the loader takes. I considered wrapping the old listeners in an adapter, but that would create a new wrapper per call. It would also blur the point of handing back the cached `fadeInCache`/`fadeOutCache` and the shared no-op instance.

One subtlety: the fade-out calls `loader.load(false, false)`, and with `isFirstResource` false the loader returns the no-op. So fade-out only cross-fades when the target already shows a drawable, and otherwise does nothing. Any other users of `ViewAnimation.AnimationFactory`, and callers of the old `create` name, still need a look.

Tests should pin down three things. A first resource yields `NeverMatcher.getInstance()`. Repeated calls return the identical cached instance. `AnimationCache` returns true when it cross-fades from a previous drawable and false when there is none.